Code that needs the global application context calls BaseApplication through the one-letter accessors a() and b(). This makes call sites hard to read and to search. The accessors should have descriptive names, and every caller should use them, starting with MakeupMaterialCache's asset loading and its "none" material title.

MakeupMaterialCache does two things with the application context. It opens a JSON asset through StreamHelper.openAsset(BaseApplication.a(), jsonFileName), and it builds the placeholder ThemeMakeupMaterial with id -1, whose title it reads through BaseApplication.a().getString(R.string.makeup_none). The name a() says nothing about what comes back. Alongside it, b() is used elsewhere to get the BaseApplication instance for getResources(). Renaming a() to getApplication() and b() to getBaseApplication() makes the intent clear at each call site. This is a pure rename, so behaviour should not change. Both loading paths still work the same way.

Because the accessors live in a shared class, every caller has to move at the same time. That includes the theme makeup loader, the try-color loaders, the update controller, the picture uploader and several fragments and activities. A full-project search for BaseApplication.a( and BaseApplication.b( should find the rest. The existing TODO about a null Application context stays as it is. A rename does not fix that risk, so the null case still needs its own look. Compiling the project is the main check. A simple test can confirm that the "none" material still gets the makeup_none string as its title and keeps id -1.